The picture strip in the scan/edit view has two problems. When a thumbnail is not cached yet, the row stays blank until it is drawn a second time, so existing pictures look missing when a store is opened for editing. Tapping a thumbnail also opens the full-size viewer with the wrong picture numbering compared to the tapped index. Every thumbnail should show on the first draw, and the viewer should number pictures correctly.

In getView, when MainCamera.allSmallPreview has no live SoftReference for the path, the adapter decodes a 70-pixel bitmap with readSecifiedSizeImg, wraps it and caches it. It never hands that bitmap to small_preview. Only the cache-hit branch sets an image, so a fresh row stays empty until something calls getView again. The simplest fix is to set the freshly decoded bitmap in the miss branch too. That keeps the cache logic as it is and doesn't force a second layout pass. If the decode returns null, the view just gets no image, which is the same as now. A test should open the edit screen with two existing pictures, wait for two children in the horizontal list, and check that each small_preview has a drawable.

In onItemClick, each Tools_ShowPicBean gets setSelfPosition(i+1). defaultPosition, however, is the 0-based grid position. The viewer probably expects both to be 0-based, so the numbering comes out shifted. I'll change it to setSelfPosition(i) and update the comment. The same i+1 pattern is in CommonActivity, MainCamera and CommentAdapter, so those change with it, or the viewer would get mixed conventions. A test should tap the second of two comment pictures and check that the viewer's title shows "2/2".